AdyenPaymentComponentJsonAdapter throws its null and missing-property errors through a JsonErrors helper from a local json package. The other Moshi adapters in the model layer are being moved onto Moshi's own Util helper. This adapter should do the same, so that all adapters depend on one error helper and report null and missing fields the same way.

Today the adapter reads two required fields. paymentMethod comes from defaultPaymentMethodDetailsAdapter and storePaymentMethod from booleanAdapter. If either value is a JSON null, it throws JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. If either key is missing after endObject, it throws JsonErrors.missingProperty with the same arguments. The sibling adapters for rental details, opening summaries and failed cart items are moving to com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures. This one should match them rather than keep its own dependency.

The fix is to swap the import for Util and keep each call site's arguments exactly as they are. Behaviour should not change: the same two fields stay required, and nulls and absent keys still throw. Only the source of the exception changes. The exception type and message may differ slightly if JsonErrors wrapped them differently, so that still needs a check. Once nothing else uses the json.JsonErrors import, it can probably go; I need to search the project for other uses first. A test should feed a JSON null for each field and expect a throw, feed an object missing each key and expect a throw, and check that a complete object parses into the expected AdyenPaymentComponent.